Pushes from the UC server reach the SIP service and then go nowhere. An IM push does not bring the missed chat actions, and an admin-message push does not fetch the message. A LOGOUT push, sent when the account logs on from another device, leaves this phone showing itself as logged in. PushMsgHandler also never learns whether a push was handled. The service should act on each push type and report success or failure back to PushMsgHandler, so a push that arrives while disconnected gets retried after login. A takeover from another device should sign this phone out cleanly, the way the UC PBX path already does.

SIPService handles its messages in one switch. It has a case for 40040, which sends the push token, and anything without its own case falls to processFeatureMessage. Nothing there picks up a push that PushMsgHandler hands on, so the handoff I want (what 40041, with a PushMessage in obj) would just fall into the default branch. I'll add a 40041 case that passes msg.obj to a dedicated method. That method checks the type first, because obj is untyped, and does nothing if it isn't a PushMessage.

The method branches on getPushMsgNotiType. For "IM", I send the chat-session info request through ImMsgMaker.makeChatSessionInfoReq2 with -1. The answers to that request should bring the missed actions, so I don't need to parse anything in the push itself. For "ADM_MSG", I send DirectoryMsgMaker.makeAdminMsgInfoRequest. Both requests use a 512-byte buffer, the same as the ping request, and the existing send(). I considered parsing the push payload and acting on it directly. I rejected that because the server already answers these requests with the real state, so one more round trip is simpler and harder to get wrong.

LOGOUT has to come first, before the connection check. A takeover applies whether or not we are still connected, and sending any request would be pointless. For the rest, if connection is null or logonState is not CONNECTED, I start relogin(). I only do that when no login is pending and TaskManager.isUiLogin says the user is meant to be logged in. Then I report MSG_PROCESS_FAIL so PushMsgHandler resends the push later. This keeps a push from being lost just because it raced the reconnect, and the loginPending guard stops repeated pushes from stacking logins. An unknown type while connected still gets MSG_PROCESS_OK. Nothing useful can be done with it, and a failure report would only make PushMsgHandler resend it.

Reporting back goes through PushMsgHandler.pushServiceHandler. I set what to the result code, arg1 to DEST_SIP_SERVICE, and obj to pushMessage.getMessageId(). It has to be that same String instance, because PushMsgHandler cancels its timers by reference, so I must not copy or rebuild the id. If the handler is null, I log an error and drop the report rather than crash.

For the takeover itself, I follow the way UcPbxManager handles it for the UC PBX. I call logout(false) so no logout request goes to a server that has already moved the session, and set CommonPrefs.setActive(true). Then I show the logged_from_other_device toast and raise the CONNECTION alarm notification with 207. I notify PhoneService (20009), IntroActivity (2701), AccountActivity (2702) and MainActivity (2002), each only if its static handler exists. Finally I clear the UI login, set KeepAliveService.isPowerSaveMode to false, stop background keep-alive, and clear the sub-activities from ActivityStackManager. I should still check that those message codes really mean "logged out elsewhere" in each receiver, and that PushMsgHandler actually sends 40041 with a PushMessage. This also needs new imports for those classes and the push package.

Tests should cover these cases. An IM push while connected produces a chat-session request and an OK report carrying the same id object. An ADM_MSG push fetches the admin message. A push while disconnected triggers a single relogin and a FAIL report, and skips relogin when the UI login is off or a login is already pending. A LOGOUT push clears the UI login and reaches the main screen whatever the connection state. A non-PushMessage obj is ignored.